The Glide image-loading chains in the adapters use cryptic single-letter method and enum names like m(), N(), F(), T() and DiskCacheStrategy.d. Nobody can tell what a given thumbnail load does. They should read as ordinary, self-explanatory Glide calls so the loading behaviour is clear and maintainable.

In ConstructorExtraPhotosAdapter the thumbnail load starts with glideManager.m(). It then calls diskCacheStrategy(DiskCacheStrategy.d), N(new CircleTransform()), F(R.drawable.circle_placeholder) and T(circleLoadSetter) before into(imageView). Across the sibling adapters these calls line up with the named Glide API: a bitmap request, disk cache strategy NONE, a circle transform, a placeholder drawable, and a request listener. StepRecyclerViewAdapter shows n() standing for error(). FxSearchListAdapter shows r() as apply() and l() as dontTransform(). So I am renaming to asBitmap(), DiskCacheStrategy.NONE, transform(), placeholder() and addListener(). I am not restructuring the chain or pulling it into a shared helper. The same edit goes across every adapter that uses this pattern, and the call order stays as it is.

The meaning must not drift. I need to check that d really is NONE here and not a different strategy. In other adapters a maps to ALL and c maps to DATA, so it is easy to swap one for another. Before this, glideManager.clear(imageView) still runs so that a recycled view drops any pending load. A test or quick check should confirm that the rows still show the circular placeholder and then the circle-cropped bitmap, with circleLoadSetter still firing once the load finishes. The project should also compile against the Glide RequestBuilder API without relying on the short-named methods.